Several view lookups still wrap findViewById in explicit casts such as (ImageView) and (TextView). Lint and the IDE flag these as redundant under current SDKs, and they clutter the code. Tidy the lookups so nothing about runtime behaviour changes.

In BaseFragment.onActivityCreated, backButton and servicePhoneView are fetched through getView().findViewById with ids resolved by AppUtils.getResourceId, and each result is cast by hand. Since API 26, findViewById is generic and returns the type the assignment expects, so these casts add nothing. The same pattern shows up in FqDialogActivityForSwitchAccount, FloatBallLandscapeActivity and SoftInputResizer, so I'll clean those in the same pass to keep the style consistent. I'll drop the casts rather than suppress the warnings, because suppressing only hides them.

Nothing else changes. The null checks on backButton stay. They still skip layouts that lack these ids, because a missing view still yields null. A wrong view type would still fail with a ClassCastException at the assignment, just as before. This relies on compiling against API 26 or higher, which the build config probably already does, but I should confirm. No new test is needed. It's enough to check that it compiles and that the fragment still wires up back_iv when it is present.